The auth coroutine still writes the old auth state fields (authBusy, authBusyMessage, authErrorMessage). The app state now names them authLoading, authProgressMessage and authError, so this file no longer compiles against the model. Switch it to the new names with no change in login behaviour.

Right now ExecuteAuthCoroutine sets authBusy to true at the start. When trace is non-null it sets authBusyMessage to the WeChat "授权已完成，正在登录…" text, and it clears authErrorMessage. When a login fails it sets authBusy to false, moves a failed one-key login over to AuthEntryMode.PHONE_FALLBACK, and stores the failure message in authErrorMessage. The state fields are being renamed to authLoading, authProgressMessage and authError, probably as part of a wider tidy-up of AppState and MainStore. The MainStore tidy-up already opens several members as internal so helper classes like this one can reach them.

I am only renaming, with the values and conditions kept as they are. The trace-gated message stays, and the oneKey fallback rule stays. The success path and the finally block also touch auth state, so they still need a look for any leftover old names. The same goes for the UI screens that read these fields. A test should check three things. During a call the loading flag is true, and the progress message appears only when trace is set. On failure the loading flag clears and the error is set. A failed one-key attempt switches to phone fallback.